The helper class behind the bid request's "vpn" and "hook" fields is called NetworkUtils2. The name says nothing about what it does, and the "2" suggests a duplicate. Give it a name that describes its role, and update the callers in TestSuiteManager, without changing any behavior.

TestSuiteManager builds the bid request body. It calls NetworkUtils2.isVpnActive(context) to fill the "vpn" field and NetworkUtils2.isHookDetected(context) to fill the "hook" field, writing each as 1 or 0. The helper class's own doc comment says it covers what the bid request reports about the device's network and runtime. The hook check is not a network concern at all: it tries to load the Xposed and Substrate classes. So "NetworkUtils2" is misleading. I'm renaming the class to EnvironmentChecks. The alternative, folding these methods into a general network utility, would bury the hook check somewhere it doesn't belong.

This is a pure rename. The method names and signatures stay the same, and so do the body keys and the 1/0 encoding. Inside the class, the class-loader reference in isHookDetected must move to EnvironmentChecks.class. Other callers of NetworkUtils2 probably exist and still need a search. The existing tests should keep asserting the same "vpn" and "hook" values in the body.